When a card carries the counter that adds 300 per count and also adds half of the targeted card's attack, its final attack can come out wrong. The target's attack is worked out by a nested attack calculation that resets and re-tallies the counters for every slot on both sides. Any value for the card's own slot that is read after that calculation is therefore the nested pass's value, not its own. This affects both my side and the opponent's side. The bonus should use the card's own counters. Separately, one ancestor-name check on the opponent's chain compares against the wrong string table entry and needs correcting.

In richBCalc, when magicWithTwo is 0, the counter at index 77 of the slot's row adds 300 per count to atk and def. The same counter also adds half of the target's attack. On my side, the target comes from m.opTargetSlot with owner 0, and its row is in m.boardGrid. On the opponent's side, it comes from m.myTargetSlot with owner 1, and its row is in m.opponentEquip. Today the condition calls richBCalc on the target once inside the if test, then calls it a second time to compute the half. Each nested call reruns the reset and the tally across all slots of both sides. So any counters in this slot's row that the rest of the function reads are the ones the nested pass left behind, and the work is done twice.

My plan is to call richBCalc on the target exactly once and keep the result in a local. I snapshot this slot's row with copyOf before the call and copy the snapshot back with copyInto right after. The positivity test and the halving then use that local. One option would be to pull the tally out of the nested path. Another would be to pass a flag that skips the reset. Both would mean changing the function's shape and every caller, and I'd have to work out which counters each path needs. Saving and restoring the one row the outer pass still depends on is local and makes the intent plain. I apply the same thing on both sides so they stay mirrored. The snapshot is taken whenever the count and target-index checks pass, even if the target's attack turns out to be zero or less. In that case nothing is added, but the row is still restored. The halving keeps integer truncation, so 1501 still gives 750. Other slots' rows are still overwritten by the nested pass. The outer tally probably recomputes those anyway, but that needs a look.

Separately, in the opponent chain handling, the check of duel.ancestorNames[duel.cadena[y]] compares against duel.stringTable[707]. It should compare against entry 708. It looks like an off-by-one on the index, and I'm changing just that index.

Tests should set a slot with counter 77 greater than 0 and a valid target whose attack is odd. They should check that atk equals the base value plus count times 300 plus the truncated half. They should check that the slot's row after the call matches its values from before the nested call, on both owners. They should also check that a target attack of zero adds nothing, and that the ancestor-name branch fires for the entry at 708.